The shared reader singleton that card sessions register on is still called RtdReaderBase. The name says nothing about what the class does: it owns the set of live card sessions, hands them out by reader name, and reports detection errors. Code that adds, removes or looks up sessions, including the NFC tag reader and CardSession.close(), is hard to follow because of this. The class should be renamed to describe its role as a manager of card readers, with every caller updated. Detection, registration and teardown must behave exactly as they do now.

At present NfcTagReader extends RtdReaderBase and goes through RtdReaderBase.getInstance() for everything shared. When a tag is lost it builds a fresh ArrayList from findReaders(true, names) and closes each session. It iterates over a copy because close() calls removeReader, which would otherwise change the collection being walked. When a tag is found it registers the right session through addReader. An IsoDep tag is tried as Cmd2Card first, then DesfireCard. A 1K MIFARE Classic gets MifareClassicReader, a 4K one gets Cmd3Card, and any other size is rejected. An Ultralight tag gets Cmd4Card. Detection failures go to notifyCardDetectionError, and during setup the reader installs itself with setInstance.

Nothing here is broken; the issue is naming. RtdReaderBase reads like a vague base class, yet the class acts as the process-wide registry of card sessions. I'm renaming it to CardReaderManager because that names the role. Other files in the same effort are also replacing unclear names with descriptive ones (BitUtil moving to app.util, RTDEResult, RequestProcessor, and others), so this rename fits that direction.

I'm doing a straight rename and not adding an interface or changing how the singleton is reached. NfcTagReader both subclasses the type and calls its static getInstance/setInstance. Keeping the shape identical means this stays a pure mechanical change: every RtdReaderBase reference becomes CardReaderManager and nothing else moves. The class Javadoc that names the shared instance needs the same update, or it points at a type that no longer exists. I'll leave the copy-before-close loop and the card-type branching exactly as they are.

Other code has to follow. CardSession.close() calls removeReader on the singleton, so it changes too. I still need to search the rest of the project for remaining references to the old name, such as other subclasses, tests and string-based lookups like reflection or logging tags. Any one I miss will fail to compile or fail at runtime. READER_NAME_EXTRA is built from NfcTagReader's class name, not the base class, so its value stays the same.

Tests should show that behavior is unchanged. After setup, CardReaderManager.getInstance() should return the NfcTagReader that was installed. A detected 1K or 4K MIFARE Classic card should register the matching session type, and an unsupported size should still be rejected. Closing every session for a reader name through findReaders should leave none registered, without a concurrent-modification failure. A detection error should still reach notifyCardDetectionError on the renamed singleton.